The edit-profile screen calls the image picker, the cropper, Glide, the action bar and the fragment transaction through short method names such as `k()`, `j()`, `z(0.1f)`, `f0(...)` and `g()`, plus an import of `features.r`. It is unclear what these names refer to. They do not look like the libraries' documented API, so the screen probably does not build.

The wanted outcome is that the screen uses the documented calls and keeps its intended behaviour: a hidden action bar, the retained task fragment, a single-image gallery pick, cropping, and the profile picture loaded with its placeholder. Sibling activities have the same problem and need the same treatment.

The activity hides its action bar and adds a headless task fragment under `fragmentTag` when none exists. It then looks that fragment up by tag on both paths, configures an `ImagePicker` for the gallery, and sends the picked file to `CropImage`. Every few lines it loads the profile picture through Glide with a 0.1 thumbnail, a `RequestOptions` chain and `R.drawable.ic_grey_image` as the placeholder. The structure reads correctly, but nearly every library call goes through a name like `k()`, `q()`, `l(r.ALL)` or `result.g()`. Where those names come from is unclear. They don't match the published API of AppCompat, FragmentTransaction, Glide, the esafirm picker or the edmodo cropper, so I expect them not to resolve against those libraries.

The fix is to replace each call with the documented method it stands for. The arguments and comments show the intent, so I don't have to guess blindly. The action bar call with no argument is `hide()`. The picker's `l(r.ALL)` takes a `ReturnMode`, so the import becomes `ReturnMode` and the call becomes `returnMode(ReturnMode.ALL)`. The picker strings "Images", "Tap to select" and "Camera" map to `toolbarFolderTitle`, `toolbarImageTitle` and `imageDirectory`. The -1 colour goes to `toolbarArrowColor`. The booleans go to `folderMode`, `includeVideo`, `showCamera` and `enableLog`. The picker then gets `single()`, `limit(1)` and `start()`. The Glide float is `thumbnail`, the options are `fitCenter()`, `dontAnimate()` and `placeholder(...)`, and the crop result's URI is the Kotlin property `uri`.

The fragment commit needs the most care. I could use plain `commit()`, but the code looks the fragment up by tag right after adding it, and the comment says both paths must get the same reference. An asynchronous commit would leave `findFragmentByTag` returning null on first start, and the cast would fail. So it has to be `commitNow()`. The crop launch also gets `start(this@EditProfActivity)`, because the comment says the result comes back to `onActivityResult` with request code 203.

The behaviour should not change. The picker should still open folder mode, return one image, show the camera, exclude video, and use -1 for the toolbar arrow. `single()` and `limit(1)` agree with each other. Every Glide call site gets the same options chain, so the cropped path, the old image URL and the placeholder drawable all look the same. The empty-path branches still show the toast and fall back to `R.drawable.placeholder_profile`, and nothing about `callingServer` or `updateLoadingState()` changes.

Other activities have the same pattern. `SetupProfActivity` has identical Glide chains and `result.g()`. `EmailVerificationActivity` needs `hide()` and `commitNow()`, plus `reload()` and `isEmailVerified` on the Firebase user in its poller. `TeamSelectActivity` needs `setTitle`, `hide()`, `commitNow()`, `addOnItemTouchListener`, and `Global.instance` in place of `Global.getInstance()`. In `SetupProfActivity`, the crop handler calls `taskFragment.uploadImage(resultUri)`, and `onImageReady` takes a nullable `String?`. I still need to check that this matches what `ProfilePhotoFragment` declares, and that `Global` exposes `instance` as a property.

First, the module has to compile. Beyond that, a test should pin down three things. Recreating the activity must reuse the tagged fragment rather than add a second one, and on first start the lookup must not return null. Tapping the picture must launch the picker in single-selection mode with the camera shown. A successful crop result must reach `taskFragmentEditProfile.loadImage` with the crop's URI, while a crop error must reset the view to the placeholder.